The podcast chart detail screen registers its playback observers with the activity as lifecycle owner. They outlive the fragment's view and can pile up each time the view is recreated. They should be tied to the fragment's view lifetime and removed when the view is destroyed.

Right now PodCastChartDetailFragment subscribes playingChangeObserver and playingPositionObserver to appViewModel.podcastPlayingChangeData and podcastPlayingPositionData, using requireActivity() as the owner. Those registrations stay alive as long as the activity does, not as long as this fragment's view. The existing comment admits this and relies on programAdapter returning null once the binding is cleared, so late notifications do nothing. Even so, the observers themselves stay registered against the activity. If the same observer instance is observed again with the same owner when the view is recreated, LiveData probably accepts it quietly. But the fragment object, and whatever it holds, stays reachable from the app view model's LiveData. That needs a look.

Using getViewLifecycleOwner() ties removal to onDestroyView, which matches the binding's lifetime. I prefer this to adding manual removeObserver calls in onDestroyView. The programAdapter null guard stays as a second line of defence, and I'll reword the comment to describe the new owner. A test should check that after the view is destroyed the LiveData no longer has these observers, and that after the view is recreated a playback change reaches the adapter once.